The polling merge helper no longer lines up with the classes it relies on. The events adapter, the market model, the runner model and the price-building utilities have had their methods renamed, and other callers such as the bet-price binding code are being moved over. Until this helper is updated too, the app does not build. The polled-runner merge should keep behaving exactly as it does today. Polled runners update the list, runners missing from a poll take their market's state, and placeholder or neutral markets are skipped, all through the current names.

Right now `updateRunnerPrice` picks between two price builders. Market types "one_x_two" and "money_line" go to `PriceUtils.buildMoneyLinePrices`, and every other type goes to `buildPrices` with the in-running flag. The merge method casts the navigation adapter to `RecyclerEventsAdapterGlobal` and returns early if the adapter or its runner list is null. It then clones that list. Each polled runner is matched by id through `getRunnerById`, and its status and event are copied over. A second pass over the clone handles runners that are not placeholders: ids other than "0" and not starting with "-", on a market that is not neutral. For those it looks up the market among the polled items, refreshes sibling runners and recomputes their prices. It passes `runner5.getMarketType()` as the type and `isGrouped` as the in-running flag. A closed runner is dropped from the adapter's list when `svg` is set.

The breakage is purely about names. The adapter now exposes `getDataSet` and `findRunnerById`. The market's neutral check is now `isFake`, and the bet-price binding is already calling it under the old "neutral price so no price" comment, so the meaning carries over. The price builders are now `buildBackPricesWithAverage` and `buildBackPrices`, and the runner's type accessor I switch to is `getViewType`. The two helpers here are small and called from several places, so I simply call the new names directly. I don't want to keep old-name forwarding methods on the adapter or `PriceUtils` alive just for this file.

The one spot I'm unsure about is `getViewType`. `updateRunnerPrice` compares its argument case-insensitively against "one_x_two" and "money_line". If the view type holds different strings, every runner would quietly fall into the average-price branch. I need to check what the runner model returns there before relying on it. I also want to confirm that `buildBackPrices` still takes only the runner, and that `buildBackPricesWithAverage` still takes the runner and the boolean, since those are the signatures being called. The `svg` flag and the `isEvent` path that reopens the event stay as they are.

A test should feed a polled list and a prepared adapter through the merge. It should check four things: matched runners get the polled status and event; runners on fake markets and runners with "0" or "-" ids are left alone; a closed runner is removed when `svg` is true; and one-x-two or money-line runners get the plain back prices while other market types get the averaged ones.